In the share-image screen, the method that requests the banner ad is called goToMain, even though it never navigates anywhere. It should be renamed to say that it loads ads, and match the naming used elsewhere in the app, so readers are not misled.

In the share-image activity, the consent flow ends by calling goToMain from three places. One is the consent callback after setPref and dismissing the dialog. One is the inner else. One is the outer else. The method itself only calls loadBanner, and its comment already says "load ads". The name suggests navigation to the main screen, which is wrong and confusing next to the main activity, where the same helper is being renamed to loadAds. I am renaming the method to loadAds and updating all three call sites. I am not renaming loadBanner or inlining it, so that the consent branches stay readable and consistent with the main activity.

Behaviour is unchanged. The same branches still end up calling loadBanner, and the banner still loads only after the user answers when the consent dialog is shown. There is no logic to test beyond confirming that the project compiles and that no other reference to goToMain is left in this class.